The domain-layer repository interface no longer describes what the data layer really does. It says some lookups return null when they never do. It also names several parameters for a meaning they don't have: an audio captcha, a logout-mode flag, a password-repeat field. Because of this, the auth, subscriber, onboarding and badge use cases can't be written against it and are still empty shells. The contract should state the real parameters, the non-null results and their fallbacks, and offer a synchronous read of the stored auth token. Then callers can rely on the documented behaviour.

Today the interface promises things callers can't use. getSubscriberDetail and getBadgeTimes are declared nullable and say null means "nothing there", and getBackOfficeBaseUrl returns a nullable String. getCaptcha takes a withAudio flag, register takes a password, logoutUser takes localLogout, and passwordResetByToken takes logoutUser. passwordChange takes passwordRepeat. Several use cases built on this interface are empty classes, and GetCaptchaUseCase calls repo.getCaptcha() with no arguments, which doesn't match the declared signature. The contract has probably drifted from the implementation, and I still need to check the implementation to confirm each meaning before I write it into the interface.

I'm treating the interface as the thing to fix, not the behaviour. The new contract is as follows. The cached subscriber detail is never null and is EMPTY_USER when nobody is signed in. Badge times fall back to BadgeTime.EMPTY_LIST. The back-office URL becomes a non-null val. Captcha bytes are always the image, and the flag now means "reload". register and passwordChange take the captcha code the user typed, because that is what the form actually supplies; a repeat field or a second password would be wrong. I'm also adding a synchronous getAuthToken that returns an empty string when there is no token, alongside the reactive hasToken. The same kind of alignment applies to BookmarkRepo: getBookmarkByIdAndType and getPlayTimeById lose their nullability (play time is 0 when none is recorded), and updateBookmarks takes allClear instead of allowMobileData.

The riskiest part is logoutUser. Renaming localLogout to shouldHttpRequest flips its meaning: true used to mean "local only" and now means "tell the server". Every existing call site has to be inverted, not just renamed. LogoutUserUseCase will take isExpired, defaulting to false, and pass !isExpired, so an expired session is only cleared locally. passwordResetByToken changes in a similar way: the flag now means "store the returned subscriber detail and sign in". SetPasswordByTokenUseCase will default it to true and must pass the token first and the password second, even though its own parameters come in the opposite order.

Other edge cases: any caller that null-checks the subscriber detail or badge times has to compare against the empty sentinels instead. Kotlin callers of getBackOfficeBaseUrl switch to property access. Beyond the interface, the repository implementation has to match the new signatures. The empty use cases also get real bodies: login by standard method and by external token, logout, badge times as a getter that reads on every access, captcha forwarding, subcategories by label via firstOrError, and sections by label and catalog id.

Tests should pin down a few things. LogoutUserUseCase with isExpired true must call logoutUser(false), and by default must call logoutUser(true). SetPasswordByTokenUseCase must forward token and password in the right order, with updateUserDetails defaulting to true. GetCaptchaUseCase must pass forceUpdate through as reload. GetBadgeTimesUseCase must call the repo on each access rather than caching the value.